On the ranking screen, when its view is rebuilt (for example after coming back from the back stack), the server list is not fetched again, so the server picker can be left empty. The server list should load every time this screen's view is created.

FragmentBXH keeps a REQUEST_SERVER flag that turns true after the first requestData call. Its comment says the server list is fetched at most once per fragment instance. The flag is a field, so it outlives the view. When onCreateView runs again on the same instance, it inflates a fresh layout with new widgets, but the flag is still true. The fetch is skipped and the new views probably never get the server list.

I plan to reset REQUEST_SERVER to false in onCreateView, next to the inflate. That keeps the once-only guard within a single view's lifetime, and each rebuilt view triggers its own fetch. I could instead cache the fetched list and refill the new widgets from it. That would add more state, and it would need a check that the cached list is still valid. The cost of my approach is one extra network request per view rebuild. I will update the comment to say "once per view".

A test should recreate the view on the same instance and check two things: the server list request runs again and the picker is populated. It should also check that repeated requestData calls within one view still fetch only once.